When a video download fails partway, for example because the server goes away, the app still acts as if it succeeded. The dialog closes, the download button disappears, and the player is pointed at a half-written file that is not a playable video. The user gets no sign that anything went wrong and has no way to try again. On newer Android versions the downloaded file also does not reliably reach the media library. A failed download should say so, leave no stray file and keep the button for a retry. A successful one should be picked up by the media scanner.

Right now `doInBackground` opens a buffered input stream from the URL and a `FileOutputStream` to `videoPath`, copies in 1024-byte chunks, then flushes and closes both by hand. If `read` or `write` throws, the catch only prints the stack trace. Neither stream is closed, and whatever was already written stays on disk. The method always returns null, even though `scanPaths[0]` is set only after a complete copy. So the success signal exists but is thrown away. `onPostExecute` then calls `listener.onFinished(videoPath)` no matter what, and the fragment stores that path and hides the download button.

I'll fix this at the source. The copy goes inside try-with-resources so both streams close however it ends. In the catch I delete the file at `videoPath` when the path is not null, so a partial copy can't pass for the downloaded one. `doInBackground` returns `scanPaths[0]`: the written path on success, null on failure. `onPostExecute` passes its `file_url` argument, the AsyncTask result, on to the listener instead of the field. The fragment could check on its own whether the file exists, but a leftover partial file would fool that check. Carrying the outcome through the task's own result is clearer. I'll also give the scan broadcast on SDK 19 and up the file's URI, since without data it names no file to scan. The older branch that broadcasts a media-mounted intent stays as it is.

In `VideoDetailFragment.onFinished` I need to handle null. It should dismiss the dialog, show a "Download failed" toast and return before setting `filePath` or hiding the button. The scan still runs after a failure, but it sits inside the existing try, so any exception there is only logged. `IconCacheTask` copies streams the same way, so it gets the same try-with-resources treatment.

The test should stop the video server, click download, wait on the task and idle. It should then check that no file exists for the entry, that the button is still visible and that the latest toast reads "Download failed". After that it restarts the server and runs the normal successful download, so a retry is shown to work.